Some parameters and locals use the field-style m prefix or are misspelled: mScreenShotBitmap, mContext, filaPath, mimeaTypeArgs, coloreRes, dealCata. This makes it hard to tell fields from arguments and hides what code does. Rename them to clear, conventional names without changing behaviour.

In the application class, setScreenShotBitmap and setScreenShotPath take parameters named exactly like the fields they assign, mScreenShotBitmap and mScreenShotPath. They only work because of the explicit this. The same habit shows up as mContext parameters in WebViewActivity.newIntent, ShareUtil.sysShare and the ToolType helpers. There are also typos, filaPath, mimeaTypeArgs and coloreRes, and an opaque method name, dealCata, which actually toggles the tool panel. None of this is a bug, but a parameter that shadows a field is easy to misread, and one missing this would silently make the setter assign the parameter to itself.

I'll keep the m prefix for real fields and use plain names for parameters and locals. dealCata becomes toggleToolView, and comments that mention the old names need updating to match. These are all local or private names, so no callers outside these files should be affected, though renaming dealCata means updating its click listener too. No test change is really needed. A simple check that the setters still store what the getters return would pin the behaviour down.